Crash-related tracking is currently wired through an analytics tracker type that the app module builds from the Crashlytics instance. We want the injected dependency to be the crash-reporting type from the analytics package instead, so consumers get a dedicated crash reporter. The factory still needs to build a fresh one on every request, using whatever Crashlytics instance the provider hands back at that moment.

Right now AnalyticsTrackerFactory implements Factory<AnalyticsTracker>. Its get() calls provideAnalyticsTracker(), which passes crashlyticsProvider.get() to module.provideAnalyticsTracker and wraps the result in checkNotNull with the "non-@Nullable @Provides" message. The class comment says nothing is cached: each get() yields a new instance around the current Crashlytics. The type being produced is the thing that has to change. I'll make the factory produce com.renbemex.lolsumo.analytics.CrashReporter, and update the generic type, get(), provideAnalyticsTracker() and the static create() to match. I'll also rewrite the comment to name CrashReporter.

For construction I'll call new CrashReporter(crashlyticsProvider.get()) directly and drop the call through AppModule. The checkNotNull goes too, since a constructor cannot return null. I'll still accept the module in the constructor and in create(), so callers of create() keep the same signature. Elsewhere, AppModule's provider method and every injection site that asks for AnalyticsTracker probably need to move to CrashReporter. The component wiring also needs a look. A test should pin down two things: get() returns a CrashReporter wrapping the provider's current Crashlytics, and two calls give distinct instances.